When the Permissions module is switched off, APIRegistry.perms is null, so every permission check goes unanswered and commands gated on nodes behave unpredictably. Switched off, checks should instead follow each node's registered default level, so OP-only nodes stay OP-only and everyday nodes stay open. Separately, switched-off features should be fully detached before the server starts.

Today the mod's registerCommands handler sets APIRegistry.perms to null when PoposLimits.moduleActive("Permissions") is false. Nodes then have no tree to register into, and no check returns a real answer. Inside ZonedPermissionHelper, check walks zonesAt(point) and looks up the player's row and then each group's row per zone. I want the helper always built, with a flag saying whether zoning is on. When it is off, the loop visits only rootZone instead of the zones at the point, so area overrides are ignored. The answer then falls through to the node's registered DefaultPermissionLevel, which I think the code below the loop already does. Dropping the registry to null again would push null checks onto every caller, so a flag is the better choice.

The constructor gains a boolean, so every caller needs updating. The GUI editor should probably skip being built when the flag is off, and I need to check that. I am also moving ModuleTeardown.run() out of the first registerCommands and into FMLCommonSetupEvent on the mod bus. That way disabled handlers miss every event of the start, not just that one. A test should check that, with zoned false, an area grant does not change the answer and an OP-default node is still refused to non-operators.